The temperature charts show the wrong times. On the help screen and the history screen, the axis labels and the marker pop-up can be off by a couple of minutes, and readings taken close together can land on the same x position. The charts should show each reading at its real minute, and the labels and markers should agree. Separately, when sharing fails with an error, the loading dialog stays on screen with no feedback. It should close and show the share-failed message.

Right now the x value of each entry is the epoch-millisecond result of parseTime, stored as a float. The axis formatters and both marker views cast it back with (long). A float keeps only 24 bits of mantissa, so around today's epoch values the spacing between representable numbers is roughly two minutes. Every point snaps to that grid, and what the labels and markers read back is the snapped time, not the real reading time. I want one shared encoding: a static toChartX/fromChartX pair on ThermoHisChartActivity that counts minutes from a fixed 2016-01-01 UTC base. Whole-minute counts in that range fit a float exactly. I prefer a fixed base over subtracting each chart's first reading, because the formatters and the two marker views are separate objects with no access to per-chart state. A static pair lets the help screen, the history screen, LineChartMarkerView and HelpLineChartMarkerView all convert the same way. The base only shifts the number, so local-time formatting is unaffected. fromChartX rounds to the nearest millisecond, and sub-minute parts may be slightly inexact.

A test should round-trip a known timestamp and get the same minute back, and should check that two readings a minute apart get distinct x values. In the share callback, the failure path needs an onError override that calls super, dismisses loadingDialog and shows the share-failed toast. It is probably worth checking what the base onError already does.